The CORBA helper classes that build value TypeCodes carry casts that do nothing, and the IDE and compiler flag them as unnecessary. In DiskSeqHelper, the member access of the `used` member of Disk is cast to short even though the constant already is one. Clear these warnings so the generated-style helpers read cleanly. The TypeCodes they produce must stay exactly the same.

DiskSeqHelper.type() lazily builds, inside a lock on the class, an alias over an unbounded sequence of Disk value TypeCodes. Disk has ObjSpec as its base and a single boolean member, `used`. That member's access argument is written as `(short) org.omg.CORBA.PUBLIC_MEMBER.value`. PUBLIC_MEMBER.value is already declared as a short constant in the CORBA API, so the cast does nothing and is flagged as redundant. The VM_NONE.value argument in this file already goes through without a cast. I will drop the cast and leave everything else in the expression alone.

The same noise appears in sibling helpers. DiskGroupSeqHelper and StorageServerSeqHelper cast PUBLIC_MEMBER.value, the NcisProperty helpers cast VM_NONE.value, and RecoverySetSeqHelper casts `new ValueMember(...)` to ValueMember. I will clean those up in the same pass. I will keep literal casts such as `(short)1` and `(short)0`, because those cast an int literal to short and are needed.

The compiled constant and the ValueMember access value do not change, so there is no behavioural risk. A test should check that DiskSeqHelper.type() still produces the same alias, with element kind tk_value and a `used` member of public access.